The parts-and-accessories screen, like many other screens in the app, checks server reply codes as bare numbers: 0 for success, 1 for an error message, and 100 or 101 for a session that needs a fresh login. Those numbers are repeated in every response handler, and nothing in the code says what they mean or ties them together. I want each handler to refer to the app's shared, named result codes so the meaning is clear and a code only has to be defined once. Nothing the user sees should change.

This fragment has two response handlers, one for the shop detail and one for the goods list, and both switch on the integer code from the parsed result. In the detail handler, any code other than 0 stops the pull-to-refresh spinner, because only a successful load goes on to fetch the product list, and that request ends the refresh. Case 0 reads the type id and banner data. Case 1 toasts the server message. Cases 100 and 101 toast the message and open the login activity. The goods-list handler uses the same codes in a different order. Each of these numbers is a literal written out in place, so a reader has to know the server protocol to follow it, and changing a code would mean finding every copy across the app.

Other screens use the shared ConstantUtils class, and I plan to use its named constants for these codes: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. This fragment does not import ConstantUtils yet, so it needs the import. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final int fields. A getter or an enum would not work directly in these int switches without changing how every handler reads its code. I will also replace the `code != 0` refresh check with the success constant, so the two tests in the detail handler cannot drift apart.

The main risk is a silent change in behaviour. I still need to confirm that the constants hold exactly 0, 1, 100 and 101. If any value differs, the spinner logic or the redirect to login would quietly change. Two cases sharing a value would be a compile error, which at least fails loudly. The existing comments, including the note that a new login is needed, stay as they are.

The same replacement belongs in every handler across the app that switches on these codes, such as the order, wallet, certification, store and vehicle screens, and some of those files also need the import. A test should feed each handler replies with codes 0, 1, 100, 101 and an unknown value, and check five things: the spinner stops on every code except success, success fills the data, error only shows a toast, the two login codes open the login activity, and an unknown code does nothing else.